The full-length quality filter decodes base qualities with a fixed offset that does not match standard encodings such as Phred+33 or Phred+64. Bases get wrong scores, so reads pass or fail incorrectly. Users need the filter to decode qualities using their data's encoding.

Right now `fullLengthQualityFilter` walks the string from `getBaseQualityString()` and counts a base as good when its character minus a fixed 37 is at least `cutOffScore`. For Phred+33 data that puts every score 4 below its real value, so bases exactly at the cutoff are missed. For Phred+64 data the scores come out far too high. Either way the count compared against `nb` is wrong, and reads are kept or dropped incorrectly. I could hard-code 33 instead, but that only swaps one assumption for another. Decoding through `getBaseQualities()` would also probably still assume a single encoding for older Illumina files. Letting the caller pass the offset keeps the counting logic as it is and makes the encoding explicit.

So the method takes an extra `offset` argument and subtracts it in place of 37. The `exception`/`nb` logic stays the same. `SamUnmappedReads` has to pass its `offset` through. I still need to check where that value is defined and how users set it, probably as an argument with a sensible default. Any other callers of this method need updating too. A test should use a read whose qualities sit exactly at `cutOffScore` under offsets 33 and 64. It should confirm the boundary base is counted, and that a read passes or fails correctly around the `nb` threshold.